Every place that opens the class QR-code dialog passes a bare 0 as one of its arguments, next to an empty string and the dismiss listener. Nobody reading the call can tell what that 0 controls. Callers should state their intent in readable form, with no change in what the dialog shows.

In this activity, four calls build a CustomClassQrcodeDialog with an anonymous button listener, then the literal 0, then "", then an onCustomDismissListener. The same pattern appears in CalendarDialog, CalendarFrameLayout, HomeGrowthCalendarVH, MyRiLiActivity, LoadTeacherDetailsActivity and probably more files. The integer is probably a visibility value that the dialog applies to one of its views. I still need to confirm that in the dialog's constructor before I rely on it. If it is, then 0 only means "visible" by coincidence, because Android's View.VISIBLE is 0.

I could add a named constant inside the dialog or change the parameter to a boolean. A boolean, though, would change the signature for every caller across the project. Since the value is already one of the framework's visibility codes, passing View.VISIBLE keeps the signature as it is. The meaning becomes clear, and the runtime value stays exactly 0. I replace every 0 in this file and in the other callers, and I check that each file imports android.view.View. No test needs new assertions. The build should compile, and each dialog should look the same as before.